Shared handwriting images come out with a background that does not fill the whole image. The background bitmap is sized with a draw scale, but the drawable and the final bitmap use the unscaled rect size. The result is a stretched-short background or a mismatched composite. The shared picture should have the background covering its full area at the scaled size.

Right now `backGroundBitmap` is created from `rectF.width() * drawScale` and `rectF.height() * drawScale`, rounded. But `backGroundDrawable.setBounds` gets `(int) rectF.width()` and `(int) rectF.height()`. So when `drawScale` isn't 1, the drawable paints only part of the bitmap, or paints past its edges. The later composite bitmap is also built from the truncated `rectF` size, not the background's size. Drawing the background into it at 0,0 then clips it or leaves a margin. The rounding and the `(int)` truncation can also differ by a pixel even when the scale is 1.

I'll take the dimensions from `backGroundBitmap.getWidth()` and `getHeight()` in both places instead of recomputing from `rectF` times the scale. That keeps a single source of truth for the size. The sibling share task has the same bounds mismatch with its 2x bitmap, so I'm fixing it the same way. I still need to check that the pen bitmap and `rendToBitmap` agree with the scaled size. A test should assert that the output bitmap's dimensions equal the background's dimensions when `drawScale` isn't 1, and that pixels at the far edges hold background colour.